On the staff detail screen, two things are wrong. First, when the detail is not in the hidden state, the "edit authority" and "change shop" actions still appear, and they should no longer be shown there. The bottom bar should stay visible as it is. Second, in the permission list, a menu row with no child permissions sometimes shows tags that belong to a different menu when rows are scrolled and reused. Each row should show only its own permissions, or none.

In the branch that is not hidden, the code makes tvEditAuthority and tvChangeShop visible and also shows ll_bottom. The requirement is to keep both actions hidden in that branch too. ll_bottom stays visible. So I only switch those two calls to GONE. I keep the branch structure so ll_bottom still differs between the cases. Another way would be to remove the views from the layout, but that is riskier. Other code that shows these views again still needs a look.

In the list adapter, wll_permission.removeAllViews() runs only inside the check for a non-empty getChildList(). A recycled convertView for a menu with a null or empty child list therefore keeps the tags of the position it last showed. The fix is to clear the layout right after setting the title, before that check, so every bind starts empty. A test should scroll a list that mixes menus with and without children and check that the childless rows show no tags.